In MySqlDialect.buildUpsertSql, the builder that collects the ON DUPLICATE KEY UPDATE assignments is named `column`. That name reads as if it held one column name, so the method is harder to follow. Give it a name that says what it holds, with no change to the generated SQL.

buildUpsertSql loops over `columns` and, for each name, appends `quoted = B.quoted` to a StringBuilder called `column`, putting a comma before every entry after the first. The result goes after "ON DUPLICATE KEY UPDATE" in the INSERT ... SELECT * FROM alias AS B statement. The builder holds the whole comma-separated list of assignments, not a column. Next to the `columns` parameter and the local `name`, the singular `column` is easy to misread. I'll rename it to `assignments`, which fits the existing comment about building one assignment per column.

This is a local rename only. The separator check, the quoting, the unquoted table and alias, and the `keys` parameter, which stays unused, all remain exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test should pin down that the exact SQL string for a few column lists, including a single column, is identical before and after the rename.